If a student opens the home screen and leaves it (presses back) before the dashboard's network requests have answered, the late replies still run their callbacks against the dashboard fragment. Its view is already gone by then, so these callbacks act on a destroyed screen and can crash the app or do stray work. The dashboard's video, content and course requests should be ignored once the student has left the home. Replies that arrive while the dashboard is on screen should be handled as they are today.

In DashBoardNewFragment, the videos and content lists come from Retrofit `enqueue` callbacks. Their `onResponse` switches on `response.code()` and then fills or hides sections of the view. Nothing checks whether the fragment still has a view. The two course requests use RxJava singles that subscribe on `Schedulers.io()` and observe on the main thread, through `DisposableSingleObserver`s named `observable` and `observabel`. Nothing disposes of these observers. So if the fragment's view is destroyed while a request is still in flight, every one of these callbacks reaches into a view that no longer exists.

I want to hold all of the Rx work in one `CompositeDisposable` field, add each observer to it right after `subscribe`, and `clear()` it in `onDestroyView`. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would refuse anything added to it afterwards. For the Retrofit callbacks I could keep the `Call` objects and cancel them. A reply that is already queued on the main thread would then reach `onFailure` rather than `onResponse`, but an early return when `view == null` is simpler and covers that race. `onFailure` only logs or leaves the section alone, as far as the comment says, so I leave it as it is.

The test needs a way to destroy the home. So the shared screen base class gets a `leave()` that pauses, stops and destroys the activity controller. In the test, the server is held under a lock so nothing answers until after `leave()`, and the Rx io scheduler runs on a single-thread executor so the course requests run one after another. The test then waits until Retrofit has no running calls and idles the main looper. It pins down that late replies arrive after destruction without crashing.